The Robolectric test classes each repeat the same setup: reaching default shared preferences, signing in, posting to the fake backend, clearing FileProvider's cached roots, and waiting for started activities or list rows. The copies drift apart and clutter the tests. This plumbing should live once in the shared test base so each test reads as its scenario.

In the form sign-up test, the login check reads the saved user id through PreferenceManager.getDefaultSharedPreferences(context()) and expects 6 under Constants.PREF_USER_ID. That is only one copy. The discussion, news details and news feed tests each carry their own preference access, their own HttpURLConnection post helper, their own signIn, row lookups through a RecyclerView, and the same reflection on FileProvider's sCache. I am lifting all of this into AppTestBase: a prefs() accessor, a post that takes a full URL, signIn with explicit credentials, row, waitForStarted, country and forgetFileProviderRoots. Keeping private helpers in each class would just keep the duplication going.

For this file the work is small. I swap in prefs() and drop the now-unused PreferenceManager import. The assertion must still read the default shared preferences, so prefs() has to return exactly those and not some other file. Otherwise the test passes or fails for the wrong reason. The login flow and the expected id of 6 stay as they are.